When the console is saved and reopened, the command browser pages do not come back, and neither do the other tool pages such as tracers, monitoring tables and trending plots. A user who arranged several command browser pages has to reopen them and set them up again by hand every session. The wanted outcome is that the command browser pages return with their agent panel settings.

Right now Browser is a JSplitPane that only implements PanelListener. The settings a user cares about live in its AgentPanel. The browser page has no save or restore hook of its own, so the plugin has nothing it can ask for a descriptor when the console saves its layout. I am giving the plugins page-level save and restore, and for the command browser the simplest route is to make Browser itself Savable. Its save returns agentPanel.save(), with the return type narrowed to AgentPanel.Descriptor. Its restore passes the incoming Serializable straight on to agentPanel.restore. The plugin's savePage then needs only an instanceof check on Browser. Its restorePage opens a fresh browser through openBrowser() and restores into it. I chose delegation over serializing the whole split pane: the agent list is live online and lock state and should be rebuilt, not stored.

Restore trusts its caller. The plugin checks that the descriptor is an AgentPanel.Descriptor before calling it. Whether AgentPanel.restore copes with a descriptor naming agents that are not online yet still needs a look. A test should save a browser with a selection and some panel settings, restore that descriptor into a new browser, and check that the agent panel's descriptor round-trips unchanged. A second test should check that savePage returns null for a page that is not a browser.